The analytics logging API has stray "2" suffixes on several public names: the init call, the disconnected-devices count setter, the Wi‑Fi speaker priority setter, and the helper that registers preferences. The suffix hints at a second variant that doesn't exist and confuses callers. Rename these to their plain names (initialize, setDisconnectedDevicesCount, setWifiSpeakerPriority, registerSettingPrefBuilder) with behaviour unchanged, and update every caller.

Right now Logging exposes initialize2, setDisconnectedDevicesCount2 and setWifiSpeakerPriority2, and the lazy samsungAnalytics builder calls LoggingHelper.registerSettingPrefBuilder2. The log messages inside these functions already use the unsuffixed names, e.g. "SamsungAnalytics initialize()" and "registerSettingPrefBuilder() in". So the suffix is just noise, and the log output disagrees with the function names. I'll rename the functions rather than add unsuffixed wrappers that forward to the old names, because aliases would keep both spellings alive and the confusion along with them. The doc comment on samsungAnalytics names initialize2, so it gets updated too. Its warning still holds: if initialize hasn't run before the first handled log, SDK setup and preference registration are skipped for good.

Callers to update are the application class, which calls it through Java (initialize is @JvmStatic, so the static call still works), DisconnectedA2dpModel, CastSettingFragment, and LoggingTest. I should still search for other references, such as reflection or strings. Bodies stay identical, so no new test is needed. The existing Robolectric test just has to compile and pass against the renamed initialize.